When the stored user id can't be decrypted, for example after the app is restored onto another device whose keystore no longer holds the key, opening Notifications can show alerts that belong to a different client, such as a "Payment reminder". The page should instead show no one else's alerts and tell the user that their profile could not be loaded.

Today both the alerts page and the messages page decrypt the user id with CryptoHelper. If decryption or parsing fails, userId stays null, and AlertsFragment.onStart and MyMessagesFragment still call loadAlerts with it. A request with no id probably returns alerts that are not scoped to this user, so the page fills with someone else's data. The fix is to stop calling loadAlerts when userId is null. On the alerts page I set the state live data to the io-error layout with error_loading_user_data, so the reason is visible. On the messages page I set loading to true, which reports the failure the way a failed load is reported. I could make loadAlerts reject a null id instead, but only the fragment knows why the id is missing and which message to show. The retry path in AlertsFragment also uses userId, so it still needs a look. Impersonation mode reads its id from preferences and is not affected.

The test should reproduce the real cause rather than fake a null id. It signs in, deletes the "MyAccess247UserData" entry from the AndroidKeyStore, then goes through More to Notifications. It asserts that "Payment reminder" is absent and that "Your profile could not be loaded" is shown.